The item graph editor needs fixed placements that say how an item sits next to a neighbour. The cases are a link's source before its target, an item moved to the head, one moved to the tail, one placed after a neighbour, and one placed directly before it. Today each caller has to build these by hand.

Neighbor already holds shared constants such as AT_TAIL, built from RelativePosition.AT_TAIL with arguments 0, 0, 1, and SAME, with DEFAULT_SAME as an alias for it. These cover only the general cases. The graph editor needs its own named placements. For connecting, the source goes BEFORE the target with an offset of one. Removing sends the item to AT_HEAD and hiding sends it to AT_TAIL, with no neighbour item in either case. Placing directly before a neighbour is BEFORE with zero offset. Named constants keep every caller consistent. The alternative of building new Neighbor instances at each call site scatters these magic numbers.

One oddity is that there is no "after" value in RelativePosition here, so AFTER has to use SAME and carry a Javadoc note saying that SAME means "after" in this context. I need to check that the code consuming these values really reads SAME that way in the editor. HIDE is identical to AT_TAIL, and that is on purpose, for readability. The editor files still need to be switched over to these constants. A test should pin down each constant's position and its numeric fields.